The Dagger factories declare their provider parameters with an unclear type, `rb.c_2`, instead of the standard `javax.inject.Provider`. The code is hard to read, and the factories may not fit how Dagger wires them. The provider types should be the standard ones across the generated factories, with behaviour unchanged.

Right now `ProvideUserUseCaseFactory` keeps its `UserApi` dependency in a field typed `rb.c_2<UserApi>`. The constructor and the static `create` take that same type. Nothing tells a reader what `rb.c_2` is. It sits in the spot where Dagger factories normally hold a `javax.inject.Provider`, so I'm treating it as the same role. Other factories, such as `ProvideDeviceFetchUseCaseFactory` and `TopicLocalDataSourceFactory`, use the same type. `DownloadServiceMembersInjector` also implements `la.g_2` where `dagger.MembersInjector` is expected. So this is a sweep across all of them, not a fix to one file.

In this file I write the type out in full as `javax.inject.Provider` and leave the imports alone. The module and provider fields, the constructor and `create` keep their shape. Only the declared type changes. Callers that pass the current type probably need a look, and so does any remaining use of `rb.c_2` or `la.g_2`. A compile of the component graph should show that the factories are accepted wherever providers are passed in. The `ValidateAccessKeyUseCase` that `get()` hands back should still be the same.